The list view contract carries alias methods (refresh, onRefresh2, notifyItemChanged) that merely forward to onRefresh and onItemChanged. Presenters and fragments call whichever alias they like, so the same action has several names. Everything should use the one canonical name per action, and the aliases should go.

In ListContract's view interface, refresh and onRefresh2 are default methods that just call onRefresh, and notifyItemChanged(position) just calls onItemChanged(position). In this presenter, the reply-count update at selectedPosition and the like success both call notifyItemChanged. The delete success path calls onRefresh2 so the whole list reloads. Behaviour is identical either way. The only problem is that the contract has redundant names, which makes it unclear which one a view should override.

I plan to delete the three default aliases rather than keep them deprecated. Once they are gone, any leftover caller stops compiling, so the compiler helps me find them all. That means every caller changes together: this presenter, FavoredAdvisorPresenter, AnswerCollectPresenter, ReplyListPresenter, FactionListPresenter, AdvisorMeetPresenter, AnswerPresenter's refresh, and AdvisorMeetFragment's onStart. I should also check whether any view overrides an alias with @Override, since that would break too. Existing tests only need to confirm that like, reply-count and delete still reach onItemChanged and onRefresh with the same positions.